The codebase has several parallel copies of the callback base class, the consumer interface and the empty "unit" result, spread across many packages. This event dispatcher still uses the old ones. It should use the shared, canonical types like every other callback, so that callbacks can be passed between modules interchangeably.

DispatchLambda currently extends callback.BaseCallback, implements function.Consumer and returns result.EmptyResult.INSTANCE from both branches of its switch. Kinds 0 and 1 hand a Subscription to handle(). The default branch checks the InstanceEventHandler argument and calls handle(instance, event). Other callbacks are moving onto lambdas.BaseCallback, functions.Consumer and kotlin.Unit. While this class uses its own types, code that expects a functions.Consumer cannot accept it. That is probably why ConsumeContinuation ends up taking a plain Consumer instead of DispatchLambda.

I don't want an adapter or wrapper, because that would only keep the duplication alive. Swapping the imports and the return value is enough, and the switch logic stays as it is. Callers that compare the returned value against EmptyResult, or cast it, still need a look. A test should dispatch each kind and check that the handler is invoked and that Unit.INSTANCE comes back.